The order model cannot be built against the project's current HTTP and Rx setup. Its calls use short method names such as `a(...)` and `b(...)` that do not match the usual Retrofit and RxJava calls. Several `ApiService` interface and method names, and the `LogUtils2` logger, are out of step with what the project now declares. Every order call is affected, including listing, cancelling, paying, querying, order details and order comments. The model needs to compile again and behave exactly as before: same threading, same request arguments, same listener codes and same log text.

Each method in `OrderModel` follows one pattern. It wraps a Retrofit call in `Observable.create`. Inside `subscribe` it gets a service from `ApiClient.getDefaultRetrofit()`, calls the endpoint, and passes a `BaseCallback` that forwards `response.body()` to the emitter. It then chains scheduling and a `Consumer` that reports to `loadListener` with a fixed code: 46, 47, 43, 45, 271, 272, 262 or 273. The readable parts are already standard, such as `AndroidSchedulers.mainThread()` and `response.body()`. Around them are calls whose meaning is unclear: `.a(SomeApi.class)`, `.a(new BaseCallback...)`, and `.b(Schedulers.b()).a(mainThread).a(consumer)`. These names are not Retrofit's or RxJava's public API, so the class will not compile against those libraries.

The way these calls line up makes the mapping plain. A call taking an interface class on a Retrofit instance is `create`. A call taking a callback on a `Call` is `enqueue`. In the Rx chain, the scheduler call comes before the main-thread one, and the consumer comes last. That gives `subscribeOn`, then `observeOn`, then `subscribe`. For `Schedulers.b()`, the only fitting choice for network work is `Schedulers.io()`. The gift card model already writes its chain as `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I am matching that form rather than adding a helper that hides the chain. A shared helper could come later. For now I want a one-to-one rename, so behaviour cannot drift while I am touching a dozen methods.

The service names also have to match what `ApiService` declares now. My list of renames is:
- `OrderMyOrderPageApi` becomes `MyOrderPageApi`
- `OrderToPayApi` becomes `ToPayApi`
- `OrderDoQueryApi` becomes `QueryOrderApi`
- the three recommend-comment interfaces become the order-comment ones, with methods `getOrderCommentScoreConfig`, `getOrderCommentSts` and `evaluateOrder`

I still need to check each of these against the `ApiService` source. I also need to confirm that the parameter lists did not change along with the names. The listen-book, cancel, cancel-20230901 and order-info interfaces seem to keep their names, but that needs checking too. Logging moves from `LogUtils2.log` to `LogUtils.logDebug`, and the message strings stay byte-for-byte. That includes the shared `"payOrder=="` prefix used by both pay methods and the page number in the list log.

Several details must survive the rename untouched. Each signed call reads the timestamp once and passes that one value to both `SignUtils.sign` and the timestamp argument. A second read could cross a second boundary and make the pair disagree. `queryOrder` passes `orderSn` before `payType`. The four string arguments to the evaluate call keep their order, since a swap would still compile. The order info and comment calls send no signature, and that stays as is. Every listener code stays the same.

Beyond this file, the other models and repositories need the same renames, for example the user repository and the gift card model. The old per-endpoint imports in other models also need to give way to `ApiService` nested interfaces. I will leave that to the matching edits in those files and only make sure this one lines up with `ApiService`.

A test should cover a few points. It should check that the class compiles against the current `ApiService`. It should check that each public method asks `create` for the expected interface and calls the expected endpoint with arguments in the same order. It should check that the listener gets `loadSuccess`, then `loadComplete`, with the same code, delivered on the main thread. For signed calls, a fixed clock should show the signature computed from the exact timestamp string that is sent.